The class in the data package that stores visited pages is named ClearDataManager. It adds, lists and clears history, and clearing is only one of those jobs, so the name misleads anyone reading callers. It should carry a name that says it holds the browsing history. Behaviour must stay the same.

The class is a singleton. It wraps a DAO over the History table from DatabaseHelper, and its own doc comment calls it the history of pages visited. Callers use addHistory and getHistory for ordinary browsing and autocomplete, and clearHistory only from the clear-data screen and AppUtils. The old name reads as if it clears cookies, cache and storage too, which it does not. I'll rename it to HistoryManager and move it along with the rename, keeping the same package, the same getInstance contract and the same methods. I prefer a plain rename over splitting out a separate clearing helper because the class really does a single job.

Every reference has to follow the new name. That covers ClearDataActivity's import, field and getInstance call, AppUtils' fully qualified uses, SearchAutoCompleteAdapter, WebViewFragment, WebViewActivity and the tests. Field names like clearDataManager, favoritesDb and dataManager are also misleading, but I'll leave them for now to keep this a type rename. The existing tests, such as clearing only history keeping cookies and a revisited page staying one row, newest first, should pass unchanged once they use the new name.